The offline dialog on the app's web screen does not match the remote configuration. The web view model reads data-config fields by their old names: timerSeconds, offlineMode and allowedDomains. The config now calls these settings timeoutInterval, popUpVersion and hideToolbarHostList. The screen needs to read the current names again so that the timeout, the choice of dialog and the toolbar-hiding hosts follow the config.

AppWebViewModel uses three values from config.dataConfig. It seeds secondsRemaining and the initial State from timerSeconds. When the countdown ends with timerActive set, it picks ShowMxpOfflineDialog if offlineMode equals 1 and ShowFallbackOfflineDialog otherwise. In updateShowToolbar, allowedDomains replaces the built-in host list when it is non-null. The fragment starts the timer while a page loads and stops it once loading ends, so the model depends on these fields carrying the real configured values. The data config has probably renamed them to timeoutInterval, popUpVersion and hideToolbarHostList. I still need to check the config class and its parsing to be sure.

The fix is to point each read at the new name and keep the logic as it is. The equality check against 1 stays, and so does the null fallback to this.allowedDomains, so a missing host list still means the built-in one. I also update the inline comment so it names popUpVersion. I should look for any other readers of the old names. A test should pin three things. The initial State.secondsRemaining equals timeoutInterval. A popUpVersion of 1 shows the Mxp dialog and any other value shows the fallback. A non-null hideToolbarHostList overrides the built-in domains.